The live-match card pager and its click listener still use the old match item type. The API interface now returns live matches under the live-match response type. Anything handed over from that call has the wrong element type, so the pager cannot take that list directly. The card pager and its click handler should accept exactly what the live-matches call returns, with no change to how cards look or behave.

The pager adapter holds an ArrayList of responses.MatchItem. Its constructor takes one, and the per-page code in its page-building method pulls a MatchItem out by position. The API interface now declares getAllLiveMatches as returning Call<ArrayList<LiveMatch>> from the responses package. Whatever builds the pager from that response therefore hands over a LiveMatch list, which the adapter's MatchItem signature rejects. I could convert LiveMatch objects into MatchItem at the call site, but copying every field is pointless when the adapter only reads data. Retyping the field, the constructor parameter and the local variable to LiveMatch is the direct fix.

This only works if LiveMatch exposes the same getters the card code uses, such as getMatchId and the live JSON accessor. That still needs a look. LiveMatchClickListener reads pagerAdapter.matches and must be switched to LiveMatch in the same change. The points table adapter is moving to model.PointsTableResponse.Entry in the same sweep. The code that builds the pager should probably be checked too, so that it passes the response list straight in. Behaviour should not change. A test should confirm that a LiveMatch list with empty live JSON still yields a basic card, and that a click still puts the right MatchId in the intent.